The settings route's list composable no longer lines up with the settings screen it calls. The screen's entry point expects another trailing argument, and the item callback's keyed change check should follow the same group pattern as the other routes. The settings screen must compile, navigate and keep remembered callbacks stable.

Today the composable remembers two callbacks, onBack and onItem. For the item callback it calls ComposeHelper.changedWithKey with key 618859762 and navController, ORs in composer.changed(entry), and passes both callbacks to SettingsScreenKt.SettingsScreen with six arguments. Two things need fixing. First, the SettingsScreen entry point now takes an extra int after the composer and the changed flags. That is probably the mask telling it which parameters fall back to their defaults. The first and fourth arguments are passed as null, so 9 (bits 0 and 3) looks like the right value, but I still want to check it against the screen's parameter order. Second, I'd rather not route the keyed check through a helper. I'll write it inline as endReplaceableGroup, startReplaceableGroup(618859762) and composer.changed(navController), which is how SearchRouteContent already does it.

The key and the |= with composer.changed(entry) stay exactly as they are. That keeps the group structure and the slot order unchanged, so remembered values still line up across recompositions. The trailing endReplaceableGroup must still close the group this opens. A test should confirm that the onItem instance survives recomposition when neither navController nor entry changes, and that it is rebuilt when the entry changes. It should also check that SettingsScreen receives onBack and onItem while its defaulted parameters are left alone.